Activities style their toolbars, menus and themes through AppSettings, but they reach it under inconsistent names for the same thing. The theme is read as theme, themeId or THEME_MAIN, and the popup theme as popupTheme, popupThemeId or THEME_POPUP. Every activity should use one consistent set of names, so styling code reads the same everywhere and is easier to maintain.

In this activity, onCreate passes the toolbar to AppSettings.styleToolbar and onCreateOptionsMenu passes the menu to AppSettings.styleMenu. Other activities call the same helpers but set their theme and popup theme through differently named fields, some of them constant-style. I am moving AppSettings to a single scheme. The helpers become applyToolbarStyle and applyMenuStyle. The theme fields become themeResId and popupThemeResId, which says they hold resource ids. I want to rename them rather than add aliases, because aliases would keep the confusion.

This file only calls the two helpers, so it needs only those two renames. The arguments and call order stay as they are. Every other caller has to move too: the edit-item, tips, need-help, activities, goal-add and pattern-detail screens, plus others I still need to check. Otherwise the build breaks. The compiler is the main check here. A quick look that toolbar and menu styling still apply is enough.